The language identifier manager factory declares its identifier parameter with the unclear type `ReaderModule.provideLanguageIdentifier`, which names a module method rather than a real type. It should take the actual `LanguageIdentifier` so the reader's dependency graph wires the language identifier correctly.

Right now `ReaderModule_ProvideLanguageIdentifierManagerFactory.provideLanguageIdentifierManager` takes a parameter typed `ReaderModule.provideLanguageIdentifier`. That reads as a provider method used as a type, and it is unclear what it resolves to. `LanguageIdentifierManager` is moving to a constructor parameter of type `LanguageIdentifier?` from the `languageid` package, and it drops its import of `ReaderModule`. So the factory has to pass the same type. I am importing `languageid.LanguageIdentifier` and retyping the parameter to it. The body stays a plain delegation to `readerModule.provideLanguageIdentifierManager(application, provideLanguageIdentifier)`.

The manager now takes a nullable identifier, so a null from the provider should be acceptable. Since this is Java, nullability isn't expressed here anyway. The module's `provideLanguageIdentifierManager` signature probably needs the same retyping, and I still need to check that. The other factories being retyped from `Object` to `CalnovoConfiguration` follow the same cleanup. A test should check that the factory passes the given `LanguageIdentifier` through to the module unchanged.